Two save paths on the signing side misbehave. The handwrite pad only works when its folder is given with a trailing slash. Given without one, the image does not land inside that folder. Given a folder that does not exist, the pad should still close and should not announce a file that was never written. Separately, a full signature with edit type 1 closes its dialog and sends its save broadcast before the GIF exists, so listeners may read a missing or partial file. Both should behave correctly and be covered by tests.

In CustomSignature, pressing save calls saveToGif, which only starts a worker thread, and then calls closeDialog at once when editType is 1. The broadcast and the dismiss therefore happen before the marks are written. The fix in the class is to remember, at click time, that the dialog should close on save and let the PROGRESSBAR_HIDE step close it after the file is done. The one exception is an empty pad. No thread starts there, so the dialog must still close immediately, or it would stay open forever. I am not dismissing from inside the worker thread, because the existing handler message already runs when writing finishes. For the handwrite pad, the path is probably built by joining the folder and file name directly. That needs a look in CustomHandwrite, together with how it reacts when the target folder does not exist.

To test edit type 1, the test needs the CustomSignature instance in order to call setEditType. So the local in the sign helper becomes a field that the helper assigns, and the existing tests that use the helper keep working. With one page, I draw a stroke and press save. At that moment the dialog must still be showing and no broadcast may have been sent. After awaiting the dismissal, the first broadcast's action must be "com.almetix.iappoffice.fullsignature.save", and zhangsan1.gif must start with GIF89a. That pins down that the file is complete before anyone is told about it.

For the handwrite pad, one test loops over two folders: the temp dir with its trailing slash stripped, and a subfolder named "missing". Each pass draws, saves and asserts that the dialog has closed. At the end exactly one broadcast must exist. Its imgpath must start with dir + "tmpimg" and must point to a real file. This proves that the slashless folder resolves correctly and that the missing folder announces nothing.